The expression code depends on a repackaged copy of JUEL under com.valrerio.juel, and its API types are private copies as well. We want it to use the standard JUEL library and the javax.el API, so we stop maintaining a bundled fork and can interoperate with standard EL types.

This class currently builds and evaluates expressions through ExpressionFactoryImpl and SimpleContext from com.valrerio.juel.de.odysseus.el. It uses ExpressionFactory, ValueExpression and ELException from com.valrerio.juel.el. The repackaged names seem to mirror the upstream de.odysseus.el and javax.el packages one-to-one. Because of that, I can point the imports at the standard packages and leave the bodies alone. This file can't move by itself. The other juel classes also reference these types: the function mapper, the ELContext and resolver classes, the TypeConverterImpl subclass, and DataNewJuelExtension, which extends Builder and uses Parser, Scanner and AstNode. If only some of them switch, I get incompatible mixed types, so they all move together.

The build needs the standard JUEL implementation and a javax.el API on the classpath. It probably also needs the bundled fork dropped, and I still need to check that. The riskiest spot is DataNewJuelExtension. Its subclassing of Builder relies on internals that may differ between the fork and upstream, so I should check it compiles against the chosen version. A test should evaluate some representative expressions and confirm the results are unchanged. That includes custom functions, type conversion and the extension syntax, plus an ELException on a malformed expression.